Variable names in the workout code are terse or confusing. The scaling-options loop calls its workout exercise `e`, and the list adapter calls its exercise `oneself`. This makes the code harder to read and maintain. The names should plainly say what each variable holds, and behaviour must not change.

In `loadScalingOptions` the loop walks `fragment.exercises` and names each `WorkoutExercise` just `e`. It checks whether `fragment.scalingOptions` already has that id. If not, it calls `ExerciseFacade.getScalingOptions` and stores the result only when it is non-null and non-empty. None of that logic needs to change; only the single-letter name does. I'll call it `exercise`, which matches the renaming of the confusing `oneself` in the adapter's equipment-icon code.

This is a pure rename, so the one-by-one query FIXME and the re-query of ids with no alternatives stay as they are. Fixing those would be a separate change. The only risk is missing an occurrence of `e`, which the compiler would catch. No new test is needed beyond the existing ones still passing. The other files that move with this rename probably just need a quick check for leftover short names.